The send screen, opened with an smsto: Uri, is the only screen that needs its own layout resource, carrying a toolbar, a message field and a send button. That is a lot of scaffolding for one text field and one button. It should work the same way with less: show the formatted recipient number as its title, offer a field and a send button, send the typed text to the smsto: number once SMS permission is granted, and then clear the field. It should no longer depend on a dedicated layout file.

Right now SendActivity inflates R.layout.activity_send and installs its toolbar with setSupportActionBar. It looks up editText_message and button_send by id and copies the smsto: schemeSpecificPart into a lateinit recipient during onCreate. The layout adds nothing a plain horizontal LinearLayout can't give: an EditText with weight 1 and a Button next to it. So I will build those two views in code and pass the LinearLayout to setContentView.

Once recipient is a getter over intent.data, the lateinit assignment step goes away, and send() and the title read the same value. I will keep supportActionBar?.setDisplayHomeAsUpEnabled and the title set through NumberUtils.formatNumber, but without the toolbar the action bar has to come from the activity's theme. I still need to check what theme BaseActivity and this activity use. With a NoActionBar theme the safe calls would quietly drop the title and the up arrow. The button label uses R.string.action_send, and I need to confirm that string exists. After that, activity_send and its ids may be unused, so I should search for other references before deleting the layout. I will also put the withPermission call on one line to match the helper's new single-line signature.

The send flow itself stays the same. withPermission with SEND_SMS and PERMISSIONS_SMS_CODE wraps sendTextMessage to recipient, and the field is then cleared. A test should open the activity with an smsto: Uri and check that the title shows the formatted number. With permission granted, tapping the button should send the typed text to exactly that number and leave the field empty. With permission denied, it should request SEND_SMS and send nothing.